The cache helpers on the `DB` singleton are named `queryTest` and `syncQueryTest`. Every cache-invalidation call site in the app uses them: `BevyService`, `Auth`, `Friend`, `Job`, `CompanyDetails`, `NewPost` and others. The names suggest a test or a read query. In fact they run write statements, mostly `delete from cache …`, and one is asynchronous while the other is not. Readers have to open the DB class to learn which is which, and new code copies the confusing names. The helpers should be renamed so each name says it executes SQL and whether it does so asynchronously. Behaviour must not change.

Every cache invalidation in this service goes through `DB.get().queryTest(...)`, and all but `clearCommonCache` use a `delete from cache where url like …` statement. The patterns cover groups, users/me, skills, jobs, work histories, languages, awards, posts, notifications, friends, messages, likers and comments. Elsewhere, the logout path in `Auth` calls `syncQueryTest`, and its comment says that call "Runs synchronously, so the cache rows are gone before this method returns." That implies plain `queryTest` probably does not block. Neither fact is visible from the name. Both helpers execute statements rather than query, and nothing about them is a test.

The cause is naming alone. I want the names to state two things: that they execute SQL, and whether they block. So `queryTest` becomes `execSqlAsync` and `syncQueryTest` becomes `execSql`. The synchronous form gets the unadorned name because it is the one a reader would assume by default. The asynchronous form carries the suffix that warns about ordering. This is a rename only. The SQL strings, the `quoteLikeValue` calls, and the surrounding broadcasts and requests stay exactly as they are.

The code suggests an alternative: keep the old names as deprecated wrappers that forward to the new ones. I don't want that. There is one DB class, and the call sites are all inside the app. Leaving wrappers would keep the misleading names usable and let new code keep copying them. A clean rename lets the compiler find every caller. That includes this service, `Conversation`, `NewPost`, `Notification`, `PhoneVerifyDialog`, `UserViewProfile`, `CompanyDetails`, `Job`, `CompanyPost`, `Auth` and `Friend`, plus the DB class itself and any other callers the build turns up.

The rename makes some existing comments read differently, and those need a look rather than silent acceptance. `handleReloadJobs` says the broadcast follows the delete, so the dashboard's reload misses the cache. If the delete is asynchronous, that order is probably not guaranteed. The same applies to other spots that clear the cache and then immediately refetch, such as `handleReloadFriend` and the message reloads. I'm not changing timing here. Still, the new name makes the question visible, and those paths deserve a separate check. `clearCommonCache` also builds the statement `"delete from cache where url "`, which ends without a condition. That needs its own look, independent of the rename.

Other edge cases stay as they are. The prefix matching in `handleReloadProfileWithId`, where "12" also clears users/123/, is unchanged. So is the integer concatenation in the messages, likes and comments handlers. The unescaped id in `PhoneVerifyDialog` and the `DatabaseUtils.sqlEscapeString` pattern in `UserViewProfile` keep their behaviour too. The logout path must keep using the synchronous variant, because its comment depends on the rows being gone before it returns.

For tests, I want to pin down the contract the names now promise. After the synchronous helper returns, a matching cache row must already be absent. The asynchronous helper must eventually remove matching rows and leave non-matching ones in place. One test should run the logout path and assert the cache table is empty immediately afterwards. A build with no remaining references to the old names confirms the rename reached every caller.